Two of the app's own classes sit inside AndroidX library packages under names nobody can read. The AppsFlyer request listener that JSBridge passes when logging login, registration, purchase and recharge events is androidx.emoji2.text.p_2. The back-press handler that MainActivity registers is androidx.fragment.app.n0_2. Anyone reading JSBridge, MainActivity or the JSBridge tests cannot tell what these classes do, and app code living under library package names invites confusion and clashes. Both classes should live in the app's com.priveza.custom package with descriptive names. Their behaviour should stay exactly as it is.

Today JSBridge.callAnalysisEvents handles each event type the page sends. For LOGIN and REGISTER it puts the content name under CUSTOMER_USER_ID. For the purchase branch it also adds CURRENCY and REVENUE, and for RECHARGE it adds CURRENCY and PRICE. Every branch then calls AppsFlyerLib.logEvent with a new p_2(n), where n is 4, 5, 6 or 7, and p_2 is imported from androidx.emoji2.text. That class is an AppsFlyerRequestListener that logs the SDK's answer for one event, identified by that number. The name gives no hint of any of this, and the package makes it look like part of the emoji library.

The fix is to move the listener into com.priveza.custom, the package JSBridge already belongs to, and call it AnalyticsEventListener. Because it then shares JSBridge's package, JSBridge needs no import and simply drops the androidx.emoji2.text one. I'm keeping the int constructor and the same numbers 4 through 7 so the log output doesn't change. Replacing the numbers with event names would read better, but it would change what ends up in the logs, and that belongs in a separate change. A shared static listener instance is another option, but it would lose the per-event number. The listener's body stays as it is; only its package, class name and constructor name change.

The back-press callback has the same problem, so I'm handling it the same way. n0_2 becomes com.priveza.custom.BackPressedCallback. MainActivity swaps its androidx.fragment.app import for the new one and registers new BackPressedCallback(this) with getOnBackPressedDispatcher, as before. It's probably worth searching for any other references to the old names, including ProGuard or keep rules that might name them. Once the files move, nothing under the androidx packages should refer to p_2 or n0_2.

In JSBridgeTest, the p_2 import goes away and each any(p_2.class) matcher becomes any(AnalyticsEventListener.class). The test should still check that each event type is logged under the right AppsFlyer event name with the exact parameter map. That includes the URL-encoded first_purchase payload being logged as af_purchase, and the INR fallback for currency in both the first_purchase and recharge cases.